Detected planes are drawn as translucent filled polygons, but each one has a wedge-shaped gap. The wedge runs from the plane's centre between the last and first points of its boundary. The fill should cover the whole boundary polygon, with no missing slice, so users see the full extent of each detected surface.

The renderer builds a triangle fan (GL mode 6) for each plane. The first vertex is the origin at 0,0,0. After it comes one vertex per x/z pair in the polygon buffer, so the array holds polygon.remaining()/2 + 1 vertices. A fan makes a triangle from the centre and each pair of neighbouring outline vertices. It never joins the last outline vertex back to the first, so the triangle between them is missing and a wedge of the plane stays unfilled. The cause is the vertex list itself, not the shader or the blending.

The smallest fix is to give the fan one more vertex, a closing copy of the first outline vertex. I size the array at remaining()/2 + 2. Once the loop is done, I copy the three floats at offset 3 into the final slot at index i. The draw count is already fArr3.length / 3, so it follows the new size with no other change. I'll update the comment from 5 vertices and 60 bytes to 6 vertices and 72 bytes. A closing copy is simpler than adding an index buffer, and simpler than switching to a primitive that closes itself. An empty polygon buffer would have nothing at offset 3 to copy. The earlier `continue` branch probably skips that case, but I need to check what condition it tests. A test should use an 8-float polygon and check that the array holds 18 floats, that its last three floats match floats 3 to 5, and that the draw count is 6.